The subscription settings screen no longer builds against the current app code. It still reads the settings view model's flows, the subscription's premium configuration and settings, and the theme's connection holder in ways those types no longer support. The composable-content arguments passed to the shared setting and title rows also don't match the types those rows expect. The screen should compile again and behave exactly as before: the same toggles bound to the same settings, the same hardware-ID rule from the premium configuration, and the same padding. Until then, the settings area can't ship.

Right now the subscription settings composable reads the view model's state holders as plain fields: `settingsViewModel.tcpFastOpen`, `connectTimeout`, `dnsSuffix`, `subscriptions` and the rest. It reads `subscription.premiumConfig`, `config.settings` and `settings.alwaysHwidEnable` the same way. It looks up the connection holder through `ConnectionHolderKt.LocalConnectionHolder` and types `appCtx.spacing` as `Spacing`. Those members are now exposed only through accessors, and the composition local and spacing type live elsewhere. So the file fails to compile even though its logic is fine. The fix is to point each reference at what exists now and leave the behaviour alone.

For the view model I'll use the getters: `getTcpFastOpen()`, `getConnectTimeout()`, `getSniffOverride()`, `getAutoStartFlow()`, `getIpv6Flow()`, `getGeoRouting()`, `getDnsOverTls()`, `getTcpMode()`, `getDnsSuffix()` and `getSubscriptions()`. For the domain model it's `getPremiumConfig()`, `getSettings()` and `getAlwaysHwidEnable()`. I could try to make the fields visible again, but these are model and view model classes shared by several screens. The routing screen and the app screens are being moved to the same getters. A one-off exception here would just diverge, so I'll follow the accessor style everywhere.

The connection holder is now read from `ConnectionLocal.holderLocal`. The cast to `ConnectionHolder` stays, so the rest of the function is unchanged. The `spacing` field on the holder is now typed as `AccountInfo`, which is an unclear name for something carrying `horizontalPadding` and `verticalPadding`. Renaming it is out of scope here, so I'll swap the import and keep reading the same two floats into the `l1.p1_2` content padding. The now-unused `ConnectionHolderKt` and `Spacing` imports go away.

The two calls into `UiComponentsKt` need a cast. `SettingRow` gets its trailing content from `w2.e_2.d(-1926525399, …)`, and `ProtocolRow` gets its navigation content from `w2.e_2.d(-1358797199, …)`. The declared result of `w2.e_2.d` probably doesn't line up statically with the `Function2` parameter those rows take. The restartable lambda is a two-argument composable at runtime, so an explicit cast to `kotlin.jvm.functions.Function2` is enough. I'm not wrapping it in a new lambda, because that would change the group keys and the remember slots, and the keys passed to `d` must stay the same.

The hardware-ID rule needs care. `alwaysHwidEnable` must still fall back to false when the subscription is null, when it has no premium config, or when that config has no settings. The chained null checks therefore stay in the same order, just with getter calls. The value is still recomputed only when `composerImpl.f` reports a subscription change. I'll keep the changed-bits masks passed to `SettingRow` and `ProtocolRow` exactly as they are. Touching them would silently alter skipping. I also need to check that `holderLocal` is the same local the app root provides. If it isn't, the lookup would return its default and the padding would quietly change.

A test should render the screen with a null subscription, then with a premium config that has no settings, then with settings where `alwaysHwidEnable` is true. It should check the hardware-ID toggle state in each case. It should also check that toggling a switch still calls the matching view model setter, and that the content padding comes from the provided holder's spacing. Beyond that, a full build of the settings screens confirms that every caller of the old field-style access has moved over.